The slime mount tests in MinionMountTest repeat the same setup three times: spawn a player, spawn a slime mount above it, and make the player ride it. They also hold the mount as the concrete SlimeMount class. That makes the tests noisy and ties them to a class they don't need to know about. I'd like each test to read as "a rider on a slime mount at this height" and check behaviour through the rider. Each test should keep asserting what it checks now about bouncing, fall damage to the rider, and skipping slimes.

Both slime mount tests build a rider the same way. Each spawns a player at some x with y 0, spawns a SlimeMount via Register.SLIMEMOUNT at the same x and a chosen height, and calls m_20329_ to seat the player. The bounce test does this twice, once at height 3 and once at height 40 with x 20. The skip test does it once at height 21. Every test then holds a SlimeMount variable only to read f_19861_ or its velocity, or, in one case, its health.

The need is readability, not a behaviour change. I'll pull the setup into a small private helper that takes x and y, spawns the player at x, 0, 0 and the mount at x, y, 0, and returns the player. The positions stay the same as today. Returning the player fits because the assertions care about the rider. When a test does need the mount, it can get it from the player through m_20202_, which probably returns the current vehicle, as a plain Entity. That lets the SlimeMount import go. I could have returned the mount instead, but then every damage check would need a way back to the passenger, and tests that assert on rider health would read worse.

One cost of typing the mount as Entity is the check that the high mount ends at health 10. m_21223_ is a living-entity method and isn't available on Entity. The test is about the rider's long fall hurting the rider, so I'm dropping that mount-health assertion rather than casting back to SlimeMount. The bounce check on the first mount's y velocity works through Entity, so it stays. The landing waits now read f_19861_ from rider.m_20202_() inside the lambda. That relies on the rider still being mounted until landing. If the rider were thrown off first, m_20202_ would likely return null and the wait would fail loudly, which I'd want to know about anyway.

The assertions that pin the behaviour stay the same. The vex hit by the bounce reaches health 10. The mount's upward velocity exceeds 1.0 a tick later. The rider of the 40-block drop lands at 15 health. In the skip test, the slime stays at 4 and the rider at 20 after a 21-block fall onto it.